The chat interactor interface has drifted away from its implementation. The implementation overrides members the interface does not declare, the interface declares members nobody implements, and the parameter and return types no longer agree. Callers are pushed onto the wrong calls: the read-receipt toggle in the single-chat settings screen calls observeChat instead of sending read receipts. The interface should describe exactly what the implementation provides, using chatId naming and the real return types, so the module compiles and callers reach the intended behaviour. The other interactor interfaces in the package need the same alignment.

Right now ChatInteractorImpl overrides refreshChat and observeMessages. The interface has neither of those in that shape. It declares observeChat(chatroomId, groupChat), a loadChat that returns nothing, an observeMessages returning PagingData, plus observeUser and forwardMessage, which the implementation does not provide. Its sendMessage takes contacts and attachments, while the implementation takes participant ids, an encrypted body, the parent message and AttachmentMetadata. The overrides cannot match, and a caller like EditSingleChatViewModel ends up wiring the read-receipt toggle to observeChat.

I'll rewrite the interface around what the implementation does, not the other way round. For names I keep the interface's loadChat and observeChat, since existing callers already use them, and rename the implementation's refreshChat and observeMessages to match. loadChat returns the Chat it fetched, and the save-before-return comment stays. observeChat keeps streaming from chatStore with a cached request and refresh = true. sendReadReceipts, deleteMessage and setAttachmentCancelled join the interface as Flow<LceState<Unit>>.

Inference worries me once these become overrides of declared types. flowLce takes its type from the lambda's last expression, so whatever api.sendReadReceipts or messageRepository.setAsDeleted returns would leak into the result. I'll pass Unit explicitly. For sendMessage, with its long preparation lambda, I'll write Flow<LceState<Message>> on the function and flowLce<Message> so the public signature doesn't depend on inference. markAsRead is an expression body that returns whatever api.markAsRead returns. Against an interface declaring no result, a block body that just calls the api keeps it returning Unit.

Beyond this file, the other interactor interfaces in the package (rooms, profile, new chat, attachments) get the same treatment. The view model's toggle moves to sendReadReceipts. Any remaining users of observeMessages with PagingData, observeUser or forwardMessage still need a look, since those members go away. Tests should check three things. loadChat saves the fetched chat locally and then returns that same chat. deleteMessage marks the row deleted with the current time only when the api call does not throw. markAsRead and sendReadReceipts forward the given chatId to the api.